Grouping booking rows by service index breaks when rows have no service index: the grouping throws instead of collecting them under a null key. Two otherwise identical rows without row numbers also collapse into one, so a group's quantity comes out too low. Asking an empty or unnumbered group for its next row number fails as well. Rows without a service index or row number should be grouped, kept and counted correctly.

In groupOnServiceIndex I use currentIndex == null to detect the first row, but a null service index is a legitimate value. When every row has a null index, currentIndex stays null and the first row already throws from currentIndex.equals. A non-null index after a null one resets currentSet to a fresh TreeSet, discarding the earlier rows. So I switch the first-row check to currentSet == null and compare with Objects.equals, which accepts null on either side. With no rows at all, the final put would store a group built from a null set, so I only do that put when currentSet exists. getNextRowNo calls last() on bookingRows, which fails on an empty set and cannot add to a null row number; I return 10 in either case, otherwise the highest plus 10.

The other half is in the BookingRow compareTo: two distinct rows with null row numbers and equal SAP ids compare as 0, so the TreeSet drops one. Breaking that tie by identity hash keeps both. The test groups two such twins, each with quantity 5, under the null key and expects a total of 10.